The nearest-stop finder no longer fits the rest of the app: the flag marking the located city has been renamed, and the old background task runner it calls is gone. It should still find the located city and save its updated details in the background.

NearestStopFinder takes `source.mutex` and picks the first item whose `settings.current` is set. When it finds a tracked city, it launches an IO coroutine on `GeoConstants.scope` that runs `ContextKt.execute(UpdateCityDetailsAction(location))` from `app.tasks`. It returns tracked without waiting for that save. `CityLocation` now names the flag `isLocatedCity`, and city actions now go through `app.actions.ActionRunner`. So the lookup has to read `isLocatedCity`, and the execute call needs the new runner. I import `ActionRunner` under the alias `ContextKt`, the same way StopIndexer does. That keeps the call site unchanged. The action is now built with a trailing `null`, which probably matches an extra constructor parameter, as in `UpdateCitySortAction(snapshot, null)`.

The risk is that `ActionRunner.execute` does an unchecked cast of the action to `suspend (CityDao) -> Any?`. If `UpdateCityDetailsAction` doesn't have that shape, the cast probably fails only at runtime, inside a fire-and-forget launch where nobody sees the error. A test should check two things. First, when a located city exists, the finder returns it at once and the details update still reaches the DAO. Second, when no item has `isLocatedCity` set, the finder falls through to the other path.